Several click and dialog handlers read a static field from the host activity into a local variable that is never used, for example LessonActivity.defaultIndex and OnlinePlayerActivity.DEFAULT_FLAG. These dead reads clutter the handlers and hide what they actually do. They should be gone, with each handler's behaviour unchanged.

In DialogActionListener, the theme-settings branch assigns LessonActivity.defaultIndex to a local i2, and the open-link branch assigns OnlinePlayerActivity.DEFAULT_FLAG to a local i3. Neither local is used afterwards. Each branch then does its real work: the null check on the activity, starting CyaneaSettingsActivity, or opening the link. Similar unused locals sit in MenuClickListener, ActionClickListener, ToolbarClickListener, ToolbarActionClickListener, ShuffleQuotesClickListener and the binding inflaters. I want to remove all of them in one pass rather than only this file, so the pattern does not linger elsewhere.

Dropping these reads looks behaviour-neutral, though I still need to confirm that none of these static fields has an initializer with side effects that a first read would trigger. I am leaving the cast, Intrinsics.checkNotNullParameter and the rest of each branch alone. A test should check that each dialog choice still opens the same screen or link as before.